In the friend request details screen, tapping the toolbar's action icon is handled by a shared, multi-purpose callback object picked by an opaque case number (25). Nobody can tell from this screen what the tap does. The wanted outcome is that the fragment spells out the behaviour itself. A tap opens a small popup anchored at that toolbar icon, listing the screen's two actions with their icons. Choosing one goes to the fragment's own menu-item handler. The behaviour becomes readable and maintainable where it is used.

Right now the fragment adds one toolbar menu item with id 1, always shown as an action and with an icon resolved from a theme attribute. It then gives the toolbar a MultiCallback3 built with case 25, the fragment and that item. The anchoring, the popup contents and the routing of the selection all live inside that generic class, keyed by a number. My understanding is that its onMenuItemClick for that case builds a popup with two entries and sends the picks back to the fragment, but I should confirm that against the class before replacing it.

I will write the listener inline as a lambda. It builds a MenuBuilder with the two entries, 2131361873 and 2131361922, each with its title string. Their icons come from ExtendFragmentKt.getAttrResId, so they follow the theme like the toolbar icon. A MenuBuilder.Callback forwards onMenuItemSelected to the fragment's onMenuItemClick. A MenuPopupHelper anchored at the toolbar view found by menuItem.getItemId() shows the menu, with setForceShowIcon(true) so the icons actually appear. I am not using the public PopupMenu because it probably offers no reliable way to force icons on this support level. The cost is depending on appcompat's restricted menu classes, which lint may flag. The lambda ignores the clicked item, since the toolbar menu holds only that one entry, and always returns true.

Edge cases: the anchor lookup relies on the item showing as an action view. If findViewById returns null, MenuPopupHelper would probably fail on show, so with the current always-show flag that is worth checking. requireContext is fine because clicks only arrive while the fragment is attached. Tests should pin down that tapping the item opens a popup with exactly those two ids, in that order, with icons. Selecting either should reach onMenuItemClick with the matching item.